When a UPI app returns with its payment still pending at the bank (Status=SUBMITTED), or with an empty response, the pay flow reports it wrongly. Today SUBMITTED counts as a failure, so a user whose money may still arrive is told the payment failed. Only an explicit refusal should be reported as a failure. Any other answer should go on to the order check, which decides between paid and pending. No answer, or an empty one, should count as a cancel.

Right now handleActivityResult treats a null "response" as a cancel. It treats a response containing "status=success" (case-insensitive) as success, and it sends everything else to onPayFail. Because of that, a SUBMITTED answer, where the bank has not yet settled, is reported to the user as a failure. An empty string is also reported as a failure when it should be a cancel. The UPI app's status is not the final word anyway. The order query downstream of onPaySuccess probably tells paid from pending better than the app's string does.

So I flip the check. An empty or null response means cancel. A response containing "status=failure" (case-insensitive) means fail. Anything else, including SUCCESS and SUBMITTED, goes to onPaySuccess so the order query can settle it. I don't parse each status value separately. The only answer that is safe to call final here is an explicit refusal, and the query covers the rest. The doc comment needs updating to match. Tests should pin down four cases: SUBMITTED does not reach onPayFail, FAILURE does, an empty extra cancels, and SUCCESS still succeeds.